The runnable that defers an auth-client call onto a worker has unclear naming. Its callback type, ResultCallback5, tells a reader nothing, and its fields "listener" and "event" suggest an event-listener pattern that isn't there. The type and fields should be renamed so the code reads as what it does: make a call on the auth client that completes a request sink.

TaskRunnable holds an AuthRepositoryBase owner, a callback of type ResultCallback5 and a RequestSink. Its run method invokes the callback's handle with the sink and the owner's client. The numbered interface name is opaque, and calling the fields "listener" and "event" misleads: nothing is listening, and the sink is not an event. I'm renaming the interface to AuthClientCall and updating its doc comment to say it is a call on the auth client that completes the sink. In TaskRunnable the fields and constructor parameters become call and sink. Behaviour stays identical.

This is a pure rename, so I'm not changing the interface's method shape or adding a wrapper. Because the fields are public, any code reading listener or event directly will break. Every user of ResultCallback5 also needs updating, and I still have to search the project for all of them. A test only needs to confirm that run passes the stored sink and the owner's client to the call.